Each health-related activity names the same `SchoolApp` singleton differently: `appConfig` in one, `apiConfig` in another, `schoolConfig` in a third. The object provides the server base URL and the access token for the logged-in user, so "config" is misleading. The mix of names also makes the activities harder to compare and search. In the student reply screen, the field and the comment that mentions it should use the name `session`, like the sibling activities. Nothing the user sees should change. Every request, upload and photo load must go to the same URL with the same token as today.

In this activity, `initialize()` stores the `SchoolApp` singleton in a field called `appConfig` and registers the activity with it. The field is then used for four things: `getTargetUrlBase()` and `getAccessToken()` on every `StdHealthApi` call (`getHealthAcc`, `getHealthMemoMsg`, `getHealthPlaceMsg`, `updateHealthAccRaw("update_read", …)`, `updateHealthAcc`), the `isNetworkAvailable(this)` check before an upload, the `UploadService.uploadData` call, and building the Glide URL in `addPhotoView` for paths that contain "/central". The Javadoc on `addPhotoView` also names `appConfig` as the source of the base URL prefix.

Nothing is broken. The need is naming. The object holds the access token and the server base URL for the current login, so it is closer to a session than to static configuration. Across the related activities the same singleton appears as `appConfig`, `apiConfig` and `schoolConfig`. That hides the fact that they all use one shared object, and it makes grepping for token and base-URL use awkward. I am giving the field the name `session` in each of these activities so all of them read the same way.

I considered two other approaches. One is to drop the field and call `SchoolApp.getInstance()` at each use site. The other is to move a shared field into `NetworkStatusActivity`. The first adds a lot of noise to lines that already pass two values. The second changes the class hierarchy and the initialization order, and this activity relies on `initialize()` running `registerActivity(this)` at a specific point. A straight field rename keeps behavior identical and keeps the change mechanical.

Edge cases are few but real. Before renaming I need to check that this class has no local variable, parameter or inner-class member already called `session`. Such a name would either shadow the field or fail to compile, and a shadowing local could quietly send a request through the wrong object. I also need to catch every reference, including any in inner classes or lambdas that call the API on callbacks. Missing one gives a compile error, not a runtime bug, so the compiler will catch it. Comments need the same care: the `addPhotoView` Javadoc has to say the prefix comes from `session`, or it will point at a name that no longer exists.

Beyond this file, the sibling activities get the same rename. The reply screen that used `apiConfig` also has a comment claiming server photos load "through the token prefix". It really prepends `getTargetUrlBase()`, so that comment should say "base URL prefix". The record activity's `appConfig` and the class activity's `schoolConfig` become `session` as well. Other places that hold `SchoolApp` under a config-style name probably deserve the same treatment and still need a look. I will not touch `SchoolApp` itself or any method names on it.

Since behavior must not change, a test should pin down the observable calls, not the name. The reply-loading, memo and place dictionary, read-mark and submit requests should receive exactly `getTargetUrlBase()` and `getAccessToken()` from the singleton. An upload should go ahead only when `isNetworkAvailable` returns true and otherwise show the no-network toast. A "/central" path in `addPhotoView` should load the base URL concatenated with the path, and a local path should load unchanged. A successful build of the whole module is the main check that no reference was missed.